When an activity is destroyed, the shared ActivityManager drops whichever entry sits at the top of its stack, not the activity being destroyed. If activities finish out of creation order, the wrong entry is removed and a stale one stays registered. Each destroyed activity should remove exactly itself.

Right now BaseActivity.onDestroy calls mActivityManager.popActivity(), which pops the top of mActivities after an isEmpty check. That only matches the activity being destroyed when activities die in reverse order of creation. When a lower activity finishes first, the manager loses the wrong entry and keeps a reference to one that is already gone. finishAllActivity would then probably act on a destroyed activity and miss a live one. MyFragmentActivity has the same pattern, so both call sites need fixing.

I'll change popActivity to take the Activity and call mActivities.remove(activity), then pass getSelfActivity() from onDestroy. Removing by reference makes the order irrelevant. An activity that is not registered is simply a no-op, so the empty check is no longer needed. Any other callers of the no-argument popActivity must be updated and need no check. A test should create A then B, destroy A first, and assert that only B remains.